When a player is typing their name at the end of the tour and presses delete, pressing the same number key again does not start a new letter. Instead it keeps cycling the letter that was in progress. After a delete, the next press of that key should begin a fresh character, so names can be corrected naturally.

The name entry works like a phone keypad. Repeated presses of the same key probably cycle through its letters, and `ss.ultima_tecla` remembers which key was pressed last. The handler for key -7 erases the last character. It first drops the blinking cursor when `mostrar_` is 1 and clears `maximo_palabra_alcanzado`. It leaves `ultima_tecla` alone, though. So if the next key is the one pressed just before the delete, the input code most likely treats it as another tap on the same letter and not as a new letter. I still need to look at that code to confirm.

The least intrusive fix is to reset `ultima_tecla` to 0 inside the delete branch. No real key should use 0, so any key pressed next counts as new. I prefer this to special-casing -7 in the cycling logic, because it keeps the state in one place. The test should type a name, delete once, press the same key again, and check that the name still matches the expected text.